The reports screen's view model stops compiling now that the report-related types it uses state their nullability strictly. The currency lookup, a report type's additional filter list, the selected customer or vendor, the transaction settings and the report generators' results can all be null as typed. Meanwhile the report info holder and the person report generator still expect non-null values. I want this view model to build again against those types while producing the same reports, validation messages and filter choices as before. Until it builds, nothing that depends on the reports feature can ship.

Today the view model treats several values as definitely present. In `init` it assigns `super.getCurrencyInfo(activeBusinessSlug)` straight into `currencyInfo`. On apply, it writes `selectedReportType.filters = appliedFilters`. Its checks on the additional filter are explicit `!= null && !isEmpty()` and `== null || isEmpty()` pairs. The report-generation function declares a non-null `ReportData` result. It passes `appliedFilters.selectedCustomer` and `selectedVendor` directly into `generatePersonReport`, and `reportTypeFilter` and `transactionSettings` directly into `ReportInfoHolder`. With the surrounding types now declaring these as nullable, or exposing filters through a setter, every one of those spots is a type error.

The fixes are mostly local. The two-part additional-filter checks become `isNullOrEmpty()`, which means exactly the same thing, so the "select an additional filter" message and the early `return null` in `getSelectedAdditionalFilter` fire under the same conditions. The filters assignment becomes a `setFilters(appliedFilters)` call. That still hands over the same `AppliedFilters` object, so the existing comment about later date changes showing through the report type stays true. The generators now return a nullable `ReportData`. For that reason the local `data` becomes `ReportData?` and the function's return type follows, rather than my inventing an empty fallback report.

For the currency info, the selected customer or vendor, the report type and the transaction settings, I use `!!`. A default such as an empty party or blank settings would quietly generate a report with wrong numbers. It would also hide a broken precondition that the earlier validation step is meant to guarantee. Failing loudly keeps the current intent, which is that these are expected to be set by the time we reach these lines. I still need to confirm that validation really requires a customer for the customer report, and a vendor for the vendor and investor reports. It also needs checking that `getCurrencyInfo` cannot return null for a valid active business. If either can happen in practice, `!!` turns it into a crash and wants a proper guard instead.

Widening the return type to `ReportData?` ripples outward. Every caller of the generation function probably needs to handle null now, either by skipping display or by showing a message, and those call sites still need a look. The neighbouring edits fit the same pattern. They include the nullable active business in the transaction data source, the balance fallback to `0.0` in the person report generator, and the renamed `passedDate` and `transactionId` arguments. Together they suggest the rest of the feature is being aligned in one sweep.

Tests should pin down several things. Init should produce the same report type options for a given set of permissions. An apply with a report type whose additional filter list is null should behave like one whose list is empty, and neither should show the message. A non-empty list with nothing checked should still show it. Customer and vendor reports with a selected party should generate the same data as before. A generator returning null should propagate as null, not crash the caller.